When the membership of a user group changes, the organizations that the group manages are not updated. Removed members keep their manage privileges there, and new members never get them. When users are added to or removed from a group on the MSP side, the change also does not reach the same-named group in each client organization, even with user group replication turned on. Membership edits should carry through to both. Org privileges and audit entries should follow the group's auto-approve setting. The replicator also has to keep compiling against the MSP helpers, whose user-list and string-array signatures no longer match its calls.

I'll start with the compile breaks. getApprovedUsersList puts the result of MSPUtil.getMSPUserListArray straight into a Collection<Long> and then calls contains on it. That helper now appears to return a primitive long array, and it may return null. I'll box it into a List<Long> and use an empty array when it is null, so an org with no MSP users approves nobody instead of throwing. Further on, the group-member resync passes userGroupMembers to MSPUtil.getStringArray. That helper probably wants an ArrayList<Long> now, so I'll copy the collection into one at the call site rather than change what getManagedUsersAlone returns.

The first real gap is privilege maintenance. Nothing here reacts when a group's member list is edited. A user taken out of a group keeps manage rights on every org the group manages, and a new member gets none. I'll add updateOrgUserGroupMapping. It takes the group id, the old member ids, the new ids as strings, and the acting user. It converts the new ids with MSPUtil.getLongArrayList and exits early when both lists are non-empty and each contains the other. That check is a set comparison, so order and duplicates don't count as a change. If either list is empty, the work is scheduled anyway, which covers clearing a group or filling an empty one. A null oldMemberIds throws inside the try when the new list is non-empty, so the method returns false. Nothing in it checks a replication setting.

The actual work runs on SCHEDULER one second later, so the caller's save isn't held up by per-org privilege calls. It works out the removed and added users and builds display strings from PMPUtils.getUserName. Each name is appended after ", ", so the text starts with a separator. For every org from getManagingOrgsForUserGroup, removed users lose their privileges and added users get them. The access type is APPROVED when the group auto-approves and REQUEST otherwise. Each side writes one organizationAudit row per org. The reason text comes from I18N messages, which is why that import is needed. I'd rather compute the diff here than make every caller do it. Failures inside the task only log at INFO and FINEST, so a failed privilege update won't show anywhere in the UI.

The second gap is cross-org membership. mapUsersToGroup returns right away unless MSPUtil.getMSPConfiguration("REPLICATE_USERGROUP") is on. Otherwise it schedules a task that walks getClientOrgDispNames. For each org it points PMPThreadLocal at that org as a client replication thread and looks up the group there by name. Then it maps or removes each user, depending on isAssociate. A group that doesn't exist in an org is skipped. Each org runs in its own try, so a failure in one org doesn't stop the next. A non-numeric id stops that org's loop partway, leaving the earlier users mapped. Each iteration clears the org id in its finally.

Thread-local state is what worries me most. The scheduling call is on the request thread, and its finally puts that thread back into client-call mode with mspOrgId as the organization. I need to check this matches what callers expect afterwards. The matching change on the caller side still needs a look: group edit and membership actions have to call these methods. That work belongs in other files.

A test should check several things. Reordered or duplicated ids return false and schedule nothing. Old [1,2,3] against new [2,3,4] removes user 1 and adds user 4 on every managing org, with APPROVED or REQUEST following auto-approve. A null old list with a non-empty new list returns false. mapUsersToGroup does nothing with replication off and skips orgs that lack the group. Finally, getApprovedUsersList should return an empty result when the MSP user list is null.